The order-screen tests describe order states with bare integers such as 0, 1, 3, 8 and 9. A reader can't tell which state each number means without looking up the server's status table. If the app's meaning of a status ever changes, these tests would quietly check the wrong thing. I want the waiting-screen test to use the same named order statuses the app itself uses, matching the other order tests. That way each step reads as "waiting for pickup", "arrived, confirm dispatch", "cancelled", "signed" or "rated", and the test follows the app's definitions. Behaviour should stay exactly as it is.

Today `WaitingActivityTest` seeds orders through `TestBackend.order(user, n)` and drives the screen by assigning `order.status` directly. Both use literal integers. The first test starts at 1, where the toolbar shows "待接单". It moves to 3 with pay type "1", where the button reads "确认发货". Then it goes to 0, which must finish the screen and open `OrderCanceledActivity`. The two-receiver test seeds 8, sets it to 8 again after assigning a courier, and expects the screen to stay open until the status becomes 9. The numbers only make sense if you already know the status table, and nothing ties them to the app's own code.

The app keeps its order statuses as named constants in `v2.common.OrderStatus`. The other order tests are moving to that same vocabulary, for example `status_going` for 6 and `status_canceled` for 0 in the list tests. So I'll replace each literal with its constant: `status_sender_order` for 1, `status_arrive_deliver_site` for 3, `status_canceled` for 0, `status_sign` for 8 and `status_evaluation` for 9. I'm not changing `TestBackend.order`'s signature or wrapping statuses in an enum. The seeding helper and the fake store's `status` field already take plain ints, and the constants drop straight in. That keeps the test the same shape as the app code it checks.

There's one more literal in the first test: the wait for the status to become 5 after tapping confirm. It's the value the backend records after the confirm action. It still needs a look to see which constant names it before I change it, so I'd rather not guess. The string fields like "order.payType" and "order.orderType" aren't order statuses and stay as they are.

This is a pure readability change, so the check is simple. Both tests must still pass with the same assertions: the toolbar and button texts, the chat intent carrying the courier id, the cancel redirect, and the two-receiver order staying open on sign and closing once rated. That only holds if each constant equals the number it replaces. Passing tests are what confirm I mapped them correctly. The only file change besides the literals is a new import for `OrderStatus`.